The injected handler for `getPossibleEntries` names its integer parameter `level`, but that value is the enchanting power being offered, not an enchantment level. Inside the same loops, `i` is the actual enchantment level being tried, so every check reads as "level against the bounds for level i". That is confusing and invites mistakes when someone edits or adds an item branch. I want the parameter and the comments that describe the selection rule to make clear that the power is compared against each level's window. Behaviour must stay exactly the same.

Today `injectReturnGetPossibleEntries` runs at RETURN of `getPossibleEntries`, takes the returned list and, in whichever item branch matches first, appends extra `class_1889` entries. For each `class_1887` it counts `i` down from `method_8183()` to `method_8187()` inclusive. It adds the first `i` for which the incoming integer lies between `method_8182(i)` and `method_20742(i)`, both inclusive, then breaks. So each enchantment contributes at most one entry, at the highest level whose window holds that integer.

The trouble is purely one of naming. The integer is called `level`, and `i` is also a level, the enchantment level under test. So the condition reads as comparing a level against the bounds of another level. The comments repeat this with "whose window holds level". Someone adding a branch could easily swap the two or think the window is checked against the item's level. The value is the enchanting power. Calling it `power` makes the comparison say what it means: this power falls inside the window that level `i` requires.

I considered leaving the name and adding a comment, but the same condition appears in five branches and a comment in one place would not travel with the others. I also considered renaming `i` to something like `enchantLevel` and keeping `level`. That still leaves a parameter called `level` that is not a level, and it touches more text. Renaming the parameter is the smallest change that removes the confusion everywhere. Mixin matches the handler by descriptor, not by parameter name, so the rename should not affect injection.

Every use has to change together: the signature, the comparison in each of the five branches, and the two comments that spell out the rule. The generic "add them if level and enchantment requirements are met" comments are loose wording rather than a wrong reference to the parameter, so I can leave them. Other handlers or helpers in the project may use the same misleading name for this value. That still needs a look, but it falls outside this handler.

Since nothing should behave differently, a test should pin the existing behaviour. For a given power and item, the list gains exactly one entry per fitting enchantment, at its highest fitting level. A power equal to a window's lower or upper bound counts as inside. A power outside every window adds nothing for that enchantment. Entries already returned by the original method stay in place, and duplicates are not filtered. A before-and-after comparison over a range of powers on one item per branch would show that the rename changed no results.